This Kotlin file of display helpers for exercises, fitness and weight history, and prescribing info no longer builds against the current shared utilities. Its calls to the time, unit-conversion and number-formatting helpers do not match what those helpers now accept, and it still uses the deprecated `toLowerCase()`. Bring the file back in line so the app compiles without deprecation warnings. Every user-facing string must read as it does today: durations, miles and kilometres, calories, steps, weights in pounds and kilograms, and the case-insensitive special-case check for Victoza, Ozempic and Xultophy.

Today `getExerciseText` and `getExerciseDetails` pass `duration` straight into `TimeUtil.hoursFromSeconds` and `minutesFromSeconds`. `GKValidicFitness.getHistoryDescription` hands the Float `distance` directly to `ConversionUtil.metersToMiles` and `metersToKilometers`. The weight description calls `InputUtility.formatNumber` with `numberOfDigits = 1` and `includeThousandsSeperator = true`. Several places lowercase resource strings or the medication name with `toLowerCase()`.

The shared helpers have probably been reworked. The time helpers now seem to want a Float, the conversions a Double, and `formatNumber` to take an `afterDecimal` argument with no thousands-separator switch. Nearby code is shifting in the same way, such as `guid` replacing `id`, country-code checks becoming extension functions, and `getValue()`, so this looks like a broad API cleanup. `toLowerCase()` is deprecated in current Kotlin.

I'll convert at each call site with `toFloat()` and `toDouble()` rather than add overloads back to the utilities. Overloads would keep two shapes of the same helper alive and undo the cleanup. For lowercasing I use `lowercase(Locale.getDefault())` and not the bare `lowercase()`. The bare form uses the invariant locale, which would quietly change behaviour in locales with special casing rules such as Turkish. The comment in `isSpecialCasePrescribingInfo` says lowercasing uses the default locale, and I want that to stay true.

Some edge cases need a look:
- **Duration as Float.** A Float holds whole seconds exactly only up to about 16.7 million, roughly 194 days. Any realistic exercise duration is far below that, so the hour and minute split shouldn't shift.
- **Distance as Double.** Widening from Float to Double keeps the Float's value. With rounding to one decimal, the miles and kilometres text should match.
- **Weight formatting.** I need to confirm that `afterDecimal` means digits after the decimal point, as `numberOfDigits` did. I also need to check whether the new `formatNumber` still groups thousands by default. A weight of 1000 lbs or more would otherwise lose its separator. That case is rare but visible.
- **Hours in plurals.** `hours` goes into `getQuantityString`, so `hoursFromSeconds` must still return an Int.

The calories and steps paths still call `formatAndRoundNumber` and `formatNumber` with Float arguments and positional digit counts. I'll check those overloads still exist in that form. Other callers of the changed helpers elsewhere in the project probably need the same treatment. The `java.util.Locale` import has to be present in this file.

Tests should pin down:
- the duration text for a value over an hour, and the omission of a zero hours part;
- the miles-with-kilometres string for a known metre distance;
- the weight string with one decimal in both units, including a value large enough to show whether thousands grouping survives;
- `isSpecialCasePrescribingInfo` returning true for mixed-case names like "Ozempic Pen" and false for unrelated names.